The itinerary list adapter and the topic list adapter each keep a layout-params field named `params1`. The name says nothing about what the field is. It holds the sizing for the cover area: full width, and 0.6 of the screen width in height. Readers have to trace its use to learn that. The field should be renamed in both adapters so its purpose is clear at a glance, with no change in behaviour.

In `MainItineraryListAdapter`, the constructor builds a `LinearLayout.LayoutParams` with width FILL_PARENT and height `(int) (AppConstant.getWidth_px(context) * 0.6)`, and stores it in `params1`. `getView` applies it to `R.id.params_layout` only when it inflates a new row; recycled rows keep the params they already have. `MainTopicAdapter` does the same with MATCH_PARENT. The only problem is the meaningless name. I'm renaming the field to `coverLayoutParams` in both adapters so they stay consistent and say what the params size.

This is a pure rename. The constructor arguments, the 0.6 factor, the int truncation and the inflate-only application all stay as they are. The field is private, so outside code can't reference it. I still want to search each file for any other `params1` use I might miss. FILL_PARENT versus MATCH_PARENT is a separate matter and I'm leaving it alone. No new test is needed. Compiling, and checking that rows still render at the same height, is enough.